The abstract file-node base class still exposes its path, size, last-modified time and cached-copy file through Java-style getter functions such as getPath() and getSize(). Kotlin callers have to write getter calls instead of reading properties, which is out of step with the Kotlin code being added around it, such as the analysers and the file dialogs. These values should be readable as properties, for example node.path and node.size, and the file view's node should be assignable the same way. Sorting, equality, hashing and string output must behave exactly as they do now.

Right now PathNode declares getPath(), getSize() and getLastModified() as abstract functions, and getFile() as an open function. getFile() builds a cache folder named after the path's hash, deletes any earlier copy and writes a fresh read-only one. Inside the class, compareTo reads these through the getters, and so do equals, hashCode and toString. asView calls view.setNode(this) on a reused FileView. I want path, size and lastModified to become abstract vals. The JVM getters stay named getPath() and so on, so Java callers probably keep compiling. Kotlin subclasses will not, though: every implementation has to switch from overriding a function to overriding a property. I still need to find each subclass and update it. FileView also has to expose node as a settable property.

For file I'm using an open val with a custom getter and no backing field. That way each read still makes a fresh copy, the same as the current function does. I'm choosing this over a lazy or stored value because caching would serve stale content after the node changes. The cost is a property getter with side effects, so callers need to know that reading file does disk work. Overrides in subclasses become overrides of the property. getName() and isDirectory() stay functions for now, to keep this change small.

In equals, the File branch now compares the node's path with java.io.File's path property. The name matches, but they are different members, so I have to be sure the comparison still targets the File's path and not this node's. Tests should check these things: equals is true against a PathNode and against a File with the same path; hashCode and toString match the path; sorting by "Time" and "Size" still orders correctly; and reading file twice gives a current copy each time.